The feature tests are meant to cover the game API one public call at a time, but several of them reach past it. Exit-game, customer service, event tracking and language switching call internal helpers directly, so a broken entry point in FeatureTemplate would go unnoticed. The logout test builds its login by hand and never registers the global callback through the public setter. The splash screen has no test at all. Every feature test should go through the calls a game actually makes, and the splash should be checked from start to end.

Right now the test class says it covers "the game API's features, each from its public call", but many tests don't. The exit test calls ExitGameTemplate.exitGame and the customer-service test calls CustomerServiceTemplate.customerService. The track test builds an EventEntity with EventTrack and checks it through a firebaseLog helper. The language test sets ConfigUtil.setSdkLanguage itself and then calls EsdkPush.changeLanguage. Each of these goes around FeatureTemplate, so the wiring between the public call and the helper is never tested. I'll move each one onto the matching FeatureTemplate method. The dialog clicks, started-intent checks and topic-log checks stay as they are. The language test then only calls FeatureTemplate.setLanguage with JA_JP and still expects "ja_JP" and the esdkdemo_ja_JP subscription. I'll reword the class comment too.

For tracking, the public call takes an activity, an int, an event name and a Bundle. So I'll put userId, serverCode, roleId, roleLevel and lv into the bundle and pass 0 and "role_upgrade". The check reads the "FirebaseAnalytics" tag through logOf directly, and the one-line firebaseLog wrapper goes away. The old test checked roleName, which came from the builder. I'm not putting roleName into the bundle, so I'll drop it from the expected keys rather than assert something I never send.

The logout test sets the logout callback on the shared EsdkGlobalCallbackEntity, but it never hands that entity to FeatureTemplate.setGlobalCallback. It also logs in through loginAuth with made-up values. I'll register the entity with setGlobalCallback and reuse the logIn() helper the customer-service test already uses. The expected user then becomes "10000001" and the role stays "r1". The heard list should now read "[login:efun, logout]", probably because the login callback reaches the game once the global callback is registered through the public path. I'll check that against logIn() before I trust the string. I'll also assert that getLoginResult is null after logout, not only the login info and role.

The splash test is new. It starts an IMAGE splash with a FADE animation and records onStartSplash and onEndSplash. After 600 ms of main-looper time I expect only "start", and an ImageView in the decor view that is visible and has a drawable. After another four seconds I expect "start, end", and the ImageView should be gone from the decor view. A small recursive findImage walks the view tree, which needs the ViewGroup and ImageView imports, and idleFor needs java.time.Duration. The timings are loose on purpose: the first idle is short, and the second is long enough to cover the display and the fade-out. The exact splash duration still needs a look so the second wait really covers it.

Because the templates are singletons, setup logs out before each test. Logout may post work to the main looper, for example the callback or the cleanup. I'll idle the looper right after logout in setup so nothing queued there spills into the next test's heard list. This matters more now that the splash and logout tests use delayed and posted work.

Leftover imports go: android.util.Log, EsdkPush, EventEntity, EventTrack, ExitGameTemplate and CustomerServiceTemplate. New imports come in for FeatureTemplate, EsdkSplashEntity, EsdkSplashCallback, SplashType and AnimType. No production code changes. These tests only pin that each public FeatureTemplate call does what the internal one did before, and that the splash appears and then cleans up after itself.